The title-editing screen no longer lines up with the rest of the app. Other screens and sync handlers are being moved to the current widget-refresh call, but this screen still uses older names for the widget refresh, the tab colouring and the note's title summary, so it probably does not build. The screen should work as before. The widget should refresh after a save, on a widget-update message, or when the note is missing. The tabs should be coloured, and the header should show the note's checked and unchecked counts. The project needs to build again.

The screen calls the provider's update method with PART_VIEWS and the current mode in three places: the "WIDGET_UPDATE" message case, after a successful title save just before finish(), and when no note is found before finish(). The sync handlers and the drag screens are all being moved to MyProvider.requestUpdate with an UpdateType, so the old update entry point here is probably gone or about to go. I'll switch all three calls to requestUpdate with the same PART_VIEWS type and mode. I won't add a local wrapper or keep both names alive, because one consistent call across the project is the point, and the arguments don't change.

The tab styling calls setColors(tabColor, backgroundColor) on the tab layout. The intent is unselected text at the faded background colour (alpha 100) and selected text at the full background colour. setTabTextColors expresses exactly that with the same argument order, so I'll use it. The indicator and background lines stay as they are. updateTitle reads note.getTitleParts() and passes elements 0 and 1 to setLeftTitle. That summary is now the note's checked and unchecked counts from getCheckCounts, and I'll update the comment to say what it returns. The edge case is unchanged: the array must have at least two entries or the indexing fails, so getCheckCounts should be checked to confirm it always returns both counts, including for an empty note.

Other callers of the old provider method and the old title accessor probably still need a sweep beyond this screen. A test should confirm three things: each of the three paths requests a PART_VIEWS refresh with the screen's mode, the header shows two count strings, and the tabs render with the faded and full colours.